The MCCircularBufferFrame constructor calls its parameter m_buffer, the prefix this codebase reserves for fields. Readers could take it for a member of the frame, which it is not. The parameter should get a plain name so the convention holds, with no change in behavior.

The constructor takes an MCCircularBuffer named m_buffer. It uses it only once, to build the MCCircularBufferView that it stores in m_bufferView. The frame has no field called m_buffer, since its fields here are m_contentPanel and m_bufferView. The prefix therefore suggests state the class does not hold, and that makes the code harder to read. Other classes are getting the same kind of cleanup, such as setUserMessage's mMessage and getLocale's muserId. I want this file to match.

I am renaming the parameter to buffer and updating its single use in the MCCircularBufferView call. I considered adding a real m_buffer field, but the frame never needs the buffer after handing it to the view, so that would add state for nothing. Java passes arguments by position, so callers are unaffected and the constructor signature's types stay the same. I also need to confirm that no other code in the constructor still refers to the old name. No new test is needed beyond checking that the frame still compiles and shows the given buffer.